The splash test and the app-start test each build the manifest's launcher intent by hand, and the two copies already disagree: one requires exactly one launcher activity and the other silently takes the first. Both should resolve the launcher the same way. The splash test should also explicitly confirm that the launcher really is the splash screen.

Right now SplashTest.launch builds a MAIN/LAUNCHER intent scoped to the app package. It queries the package manager, calls single() on the result, and launches SplashActivity with that class name set. StartApp.start does the same, but with first(). That means a second launcher entry would fail one test and go unnoticed by the other. Host already holds shared test setup such as addBackCamera, so that is where I'll put one launcher(context) helper. It will use single(), because more than one launcher activity is a manifest mistake the tests should catch. Both tests then call the helper instead of their own copy.

There is one more gap. SplashTest always builds SplashActivity::class.java, whatever the manifest names. If the launcher moved to another activity, the test would still pass. So I'll assert that the resolved component's className equals SplashActivity's name before building the activity. The Intent import in this file is no longer needed.